After a download is stopped by hand and the user then queues another song, the service starts the new song while the stopped one stays at the front of the queue, and the new run can still act as if stopped. Downloads should resume in queue order and run normally.

Right now, when a ParameterBean is appended to beanList and nothing is downloading, the service sets downloadSongId, downloadMusicType and downloadPosition from the incoming song and calls startDownload(). If an earlier item is still sitting at index 0 of a stalled queue, the running download no longer matches the head. Whatever later pops the head after a download finishes probably drops the wrong entry and sends progress for the wrong position. So when idle, I start beanList.get(0). That is the new song when the queue was empty, and the stalled head otherwise. I also keep the null checks on songId and musciType, now read from the head.

The second cause is isHandStop. startDownload() already sets isDownloading to true and clears BaseApplication.isStop, but a flag left over from a manual stop probably makes the new thread abort straight away. So I clear it in startDownload() too. A test should stop a download by hand, queue another song, and check two things. The stopped head should start first, with its own position. The new thread should not abort at its first chunk.